The preference helper class and the code around it carry names that read badly and mislead. There is a typo'd parameter, `isEnale`. Plain integer values and seekbar progress are called `progressId` and `valueId` as if they were resource IDs. A boolean is named `isSomething`. The public getter is spelled `getSharePreferences` rather than matching Android's `SharedPreferences`. The wallpaper service and the settings activities have similar problems: capitalised or lower-cased field names and `m`-prefixed locals. Please clean these names up so they are accurate and consistent, and leave the behaviour unchanged.

The preference class is a thin wrapper around a `SharedPreferences` held in `mPreferences`. Each setter checks for null, writes through `edit().putX(tag, value).apply()`, and otherwise throws a `NullPointerException` with the message "sharedPreferences null found." The logic is fine. The names are the problem. `saveNotchEnable` takes `isEnale`. The four opacity and desaturation setters, plus `saveInt`, take `progressId` or `valueId`, and the matching getters' javadoc says "@return int progressId" or "valueId". Those are seekbar progress values and arbitrary ints, not resource identifiers, so the suffix invites misuse. `saveBoolean`'s `isSomething` says nothing. The accessor `getSharePreferences` misspells the type it returns.

Renaming parameters is invisible to callers in Java, so those edits are safe. I'll use `isEnable`, `progress` and `value`. I'll keep `value` for the boolean too, because `saveBoolean` is generic and an `is` prefix would imply a meaning it doesn't have. The javadoc `@param` and `@return` tags get updated to match, or they would go stale. The method bodies stay exactly as they are: same key, same put call, same null check and exception text.

The accessor rename is the one that crosses file boundaries. `getSharedPreferences` matches the framework naming, and every call site has to move with it. The wallpaper service uses it to register its change listener, so that call becomes `getSharedPreferences()`. I still need to search the project for any other callers of the old name, because a missed one is a compile error rather than a silent bug. I'm choosing a straight rename over keeping a deprecated alias. The class is app-internal, and an alias would just keep the bad name alive.

While I'm in those callers I'll fix their own naming. In `EdgeWallpaperService`, `namepaint` becomes `namePaint`, and `Color1` through `Color6` become `color1` through `color6`. Those are instance fields, and capitalised names read like types or constants. Their use in building the `SweepGradient` array stays the same, and so do the string keys passed to `getBorderColor_N`. Those keys are persisted data, and renaming them would orphan users' saved colours, so they must not change. The same goes for the "BackgroundHomeOpacity"-style keys in `BackgroundSettingActivity`.

In the settings activities, the `mAdContainer` locals inside the banner-loading blocks and the no-internet dialog callback become `adContainer`. The `m` prefix is for fields, and these are effectively final captured locals. `localIntent` becomes `intent`. `initSeekBarWithPreference`'s `Key` parameter becomes `key`, and every use inside the method body must follow. The intent action and extra strings are a platform contract and stay verbatim. Other files in the project probably carry the same patterns and should get the same treatment.

There's little new behaviour to test. The main check is that the project compiles with no lingering reference to `getSharePreferences`, `Key` or the old field names. A round-trip test on the wrapper is still worthwhile: save and read an int, a boolean and the opacity and desaturation values under their existing keys, and assert they come back unchanged. That pins down that the renames did not touch the keys or the put calls. Running with `mPreferences` null should still throw the same exception.